When the price refresh is started with missing or empty product ids, the service stores the last-update time and then quits without posting any event. Listeners never learn that the refresh ended, and a real refresh is blocked for a full interval. It should report failure without touching the timestamp.

Right now, after the early return near the top of the handler, the code writes LAST_PRICE_UPDATE to the default shared preferences before it even reads PRODUCT_IDS. If the ids then turn out empty per TextUtils.isEmpty, it simply returns. So a call with nothing to look up counts as an attempt. It blocks the next real refresh for the whole interval, and anyone waiting on the EventBus for a PriceRefreshEvent gets nothing. I could keep the order and only add a post in the empty branch. That would still burn the interval on a request that was never sent.

The fix is to read and check the ids first. In the empty case I post a PriceRefreshEvent(false) and return before the timestamp is saved. The existing comment about saving before the request still holds for real requests, where a failed or empty response keeps the interval. Event posting for the network success and failure paths later on stays as it is. A test should start the service with a null extra and with an empty string. It should assert that one false event arrives and that LAST_PRICE_UPDATE is unchanged.